Many Robolectric screen tests each carry their own private copy of the routine that logs in and walks from the splash screen to the game hub. The copies set the same test token, launch the splash, let the clock run past it, step to the next activity and idle a little. They have already started to drift: some assert that the hub is a GameIndexActivity, one also sets a user id. Tests should share one way to reach the hub, so that changing that walk means editing a single place and no copy falls out of step.

In this test class, hub() is a private helper. It stores the token "tk10001a7f3" through LocalCacheUtils, calls Screens.launch(), idles 3100 ms so the splash can move on, takes Screens.next(splash), idles 500 ms and returns the activity it reached. The other screen tests each define the same routine. In TabPackFragmentTest it is even package-static. The copies differ in small ways. SelectTipsDialogTest and PhysicalDialogTest assert the hub is a GameIndexActivity. DialFragmentTest also sets user id 10001. Nothing keeps them aligned.

The fix is a single shared entry point on Screens, since Screens already owns launch, idle and next. Every caller then uses Screens.hub(). I could put the helper in a common base class instead, but the tests already call Screens statically, and a base class would push inheritance into classes that have none now. A static method keeps them as they are.

The shared method should keep the token setup and the two idles unchanged, because the existing tests depend on that timing. Dial is the odd one: it needs setUserId(10001) and the others never set it. I'll move that call into DialFragmentTest's setUp rather than into the shared helper, so no other test starts running with a user id. Whether the shared version asserts GameIndexActivity still needs deciding. It probably should, since it costs nothing and catches a broken splash early. Once the helper moves, this file no longer uses its LocalCacheUtils import, and the other test files except DialFragmentTest also lose unused imports of LocalCacheUtils or GameIndexActivity.

In this file the change is mechanical. Each call of hub() becomes Screens.hub(), and the points(...) helper stays as it is. No new assertions are needed. The existing tests must still pass and act as the check: the "25.50积分" balance, the silver-VIP refusal from rid 46, opening and going back from the withdraw screen, and paging the history list. If they all pass, the shared walk reaches the same hub state the private copies did.